The relay calls info can only hold a ticket of the refusal kind. An expired ticket therefore cannot be carried, and the calls section never shows its expired-at text. The ticket needs to hold any of its states: live, refused or expired. Each state should then render its own line.

RelayCalls keeps turn, stunServers, walkie and a ticket typed as RefusalReason. hashCode mixes the first three and adds the ticket's hash, or 0 when the ticket is null. The compose helper reads calls.ticket and branches on LiveState, RefusedResult2 and Expired. Expired does not implement RefusalReason, so that branch can never be reached. The helper also reads expiresAt, expiredAt, fileLimit and dailyLimit. Those names need checking against the real fields: Expired holds expiry.

I could make Expired implement RefusalReason, but an expiry is not a refusal. Typing the field as Object would throw away the compiler's check on what a ticket may be. Instead I type the ticket as a wider Status that RefusedResult2 and Expired both implement. LiveState probably needs the same and still needs a look. The constructor, the field, the local in hashCode and the helper's local all move to that type. The null-ticket hash of 0 stays as it is. Tests should check that a RelayCalls holding an Expired ticket builds and hashes consistently for equal expiry values. They should also check that a null ticket still works, and that the expired row formats expiry times 1000.